The schedule dialog does not track the schedule that its view model holds. Typing a title or content, or picking a time, updates that schedule, but the dialog draws a different piece of view-model state, so edits may not show and confirm may act on stale data. The dialog should display and save the live schedule, and the date-time picker should open at that schedule's time.

Right now the composable collects `model.state` as Compose state and reads the `ScheduleState` it renders from there. The callbacks it wires up, `ScheduleModelLambda` kinds 6, 7 and 8, now read `model.schedule.value` and push a copy with a new title, content or time through `changeSchedule`. So the edits land in one flow while the dialog watches another, and the view can drift from what the user typed. The direct fix is to collect the view model's schedule flow through `getSchedule()`. That keeps a single source of truth: the picker's starting `time` and the rendered fields both come from `state3`, the same object `ScheduleActions` holds for the confirm path. Adding a second collector or syncing the two flows would keep the split alive.

`ScheduleActions` now expects a `state.WritableState`, so I pass `state3` with a cast. I still need to check that whatever `collectAsState` returns really implements that type, or the cast will throw at runtime. `TimeType` now lives in `period`, which is what `components.ScreenComponents.dateTimePicker` takes, so `DATE_TIME` has to come from there. Other callers of the old `timeutil` type probably need the same move. A test should show that a title edit appears in the rendered state, that confirm saves the edited schedule, and that the picker opens at the current schedule time.